Registering with a username that contains characters like "+" or "@" (for example an email such as li+si@example.com) does not work correctly. The name is sent raw in the query string, so the server receives a different name. Usernames must reach the server exactly as typed, in the captcha request, registration and every later request.

In Aregistered_two, both Arg() and Get_captcha() build the query string by concatenating the raw username. A "+" decodes as a space on the server side, and "&", "=" or "#" would break the parameter list. So the captcha is sent to the wrong account and registration creates an account under a mangled name. The fix is to run the username through Uri.encode before concatenating. The same class already uses MD5 for the password, and the hash output is hex, so the password needs no encoding. It is simplest to wrap the value at each call site rather than change httpService.sendGet, because sendGet receives an already-joined string and cannot tell separators apart from values.

This affects every place that sends the username: login in LoadActivity and UserLogin, the bind-id lookups, user info, record playback, the OSS image calls and the share target. Each of these needs the same treatment, or the account works at registration and then fails afterward. I should check whether the "|" separated string passed to createPlayerSurface is decoded on the other end. A test should register li+si@example.com and read the sent code by matching the account with Pattern.quote, since "+" and "." are regex characters. It should then confirm that a login with the encoded name li%2Bsi%40example.com succeeds.